The splash activity's logic is hard to read because it compares against bare numbers and strings: the permission check tests for 0, activity results test for -1, crop results are matched on 203, the SDK check uses 16, the grid orientation is 1, storage state is "mounted", and the snackbar duration is -1. Comments explain what each number means, but they can drift from the code. The code should say what it means directly, with the same behaviour as today: the same permission handling, picking and cropping flow, grid layout and temp-file choice.

Today Activity_Splash1 works, but it reads as a list of magic values with notes attached. isStoragePermissionGranted compares checkSelfPermission against 0, with a comment saying 0 is PERMISSION_GRANTED. onActivityResult checks resultCode == -1 with a comment calling it RESULT_OK, then matches the crop result on requestCode == 203. The exit path gates finishAffinity on SDK_INT >= 16, the GridLayoutManager gets an orientation of 1, the storage check compares against the literal "mounted", and the permission-denied Snackbar passes -1 as its duration. Each number is correct, but only the comments tell a reader so, and a comment can go stale while the number stays put.

The fix is to replace each literal with the framework constant it already stands for. These are PackageManager.PERMISSION_GRANTED, Activity's RESULT_OK, Build.VERSION_CODES.JELLY_BEAN, GridLayoutManager.VERTICAL, Environment.MEDIA_MOUNTED and Snackbar.LENGTH_SHORT. Once the constant names the value, the comments that only translated numbers have no job left, so I trim them. I keep the parts that explain intent: a cancelled pick starts no crop, the editor opens only when the crop succeeded, an empty grant array counts as a denial, and finishAffinity needs API 16. The note about PICK_IMAGE drops its "(2)", since the name already identifies it. PackageManager needs an import. RESULT_OK comes from Activity, so it needs none.

The crop request code needs a different fix, because 203 is not a framework constant. It is the code the crop flow started by CropLauncher.activity(...).start(this) uses for its reply. It belongs to CropLauncher, so I want a named constant there, CropLauncher.CROP_REQUEST_CODE. That puts the number in one place next to the code that sends it, and both sides stay in step. It must still equal 203, or crop results would stop reaching this branch. I should confirm where the crop activity actually sets that code before I rely on the constant. I could add a private constant in this activity instead, but My_Pip_Activity matches the same 203. Two private copies would bring back the drift problem, so it uses the shared constant too.

The same pattern shows up elsewhere, and I'll clean it up in the same pass so the codebase stays consistent. Shared-preference mode 0 becomes Context.MODE_PRIVATE. Window feature 1 and flag 1024 become FEATURE_NO_TITLE and FLAG_FULLSCREEN. TextPaint's flag 1 becomes Paint.ANTI_ALIAS_FLAG. The 8 and 0 visibility arguments in OverlayActivity become View.GONE and View.VISIBLE. The StickerView action and mode numbers become MotionEvent and ActionMode names. Each swap must keep the exact value, and the ActionMode constants in particular need to match the integers the old code stored.

For edge cases, none of these swaps should change any comparison. The grant check still treats an empty array as denial, because the length <= 0 test stays. The first branch of onActivityResult still needs both RESULT_OK and PICK_IMAGE. The crop branch still runs for any result code and opens the editor only on RESULT_OK. The temp-file logic still returns early when storage is mounted, and otherwise uses the fallback. The grid keeps 4 columns, is not reversed, and has nested scrolling off.

A test should pin behaviour, not spelling. It should check three cases. A granted permission yields true from isStoragePermissionGranted. A cancelled pick starts no crop. A successful result under the crop request code reaches the editor path, while a failed one does not. A simple assertion that CropLauncher.CROP_REQUEST_CODE equals the code the crop flow returns would also catch it if the two ever drift apart.